The PDF verifier accepts a signed document even after someone appends a new revision that changes it. For example, drawing a filled rectangle on page 1 in append mode leaves every signature's own byte range intact, so verification still reports the file as valid. It should instead fail with the existing "exception.signatures.verification.invalid_signature" error when the document was changed after the last signature. Documents our own signer produces must keep verifying, even though it appends long-term validation data after signing. Without this, a "valid" result does not mean the document is what was signed.

Today the verifier opens a PdfReader on the signed file and gets the AcroFields signature names. If there are none it throws "not_signed". Otherwise it loops over the names and verifies each signature through PdfPKCS7. Each check only proves that the bytes inside that signature's range are intact. Nothing asks whether bytes were appended after the range of the last signature, so an incremental update that changes a page passes unnoticed. Also, reader.close() is only reached on the success path. Any exception leaves the reader open.

The obvious check is af.signatureCoversWholeDocument on the last signature name. Checking the last one is enough, because each earlier signature's revision sits inside the range of a later one. But that check alone would reject our own output. The signer appends a DSS for LTV after the signature, so the final revision never covers the whole file. I need a narrower exception: the signature doesn't cover everything, but the later revisions only add validation data.

To test that, I'll extract the signed revision with af.extractRevision and open it as a second PdfReader, closed in its own finally. First I compare the current catalog with the signed catalog over the union of their keys, leaving out DSS and Extensions. Any key whose serialized value differs means a real change. Then I walk object numbers from 1 up to the signed revision's getXrefSize() and compare each object by its serialized bytes against the same number in the current reader. A small helper writes an object with toPdf(null, out) and returns empty bytes for null. The objects that an LTV update legitimately rewrites are excluded from that walk: the Root, the Info dictionary and the catalog's Metadata, when they are indirect references. I compare bytes rather than the objects themselves because PdfObject has no useful structural equality. Serializing gives a plain comparison, and references serialize as their numbers, so each object is compared shallowly while every object is still visited. Whether toPdf with a null writer serializes stream content faithfully for PRStream probably needs a look.

There are edge cases. Objects added in the later revisions, numbered past the old xref size, are not compared. That is fine because they can only be reached through keys I allow to change (DSS, Extensions) or through the Info and Metadata objects. The rewritten Info and Metadata are not compared at all, which matches the intent that document information and XMP may change. A catalog key that appears in only one revision counts as a difference, because the missing side serializes as empty bytes. If the check fails I throw OperationFailedException with "exception.signatures.verification.invalid_signature" and the message "The document has been changed after it was signed". That way callers see the same key as for a broken signature.

I'll also move the reader declaration out of the try, initialized to null, and close it in the finally next to the provider cleanup. Then both the early throws and the new one release it. The new check belongs right after the "not_signed" guard and before the per-signature loop.

The test should take a signed fixture, reopen it with a PdfStamper in append mode, fill a rectangle on page 1, and assert that verifying the result throws with the "invalid_signature" key. The existing tests, including verification of freshly signed and LTV-extended output and the "not_signed" case, need to keep passing. Those confirm the DSS exception still lets legitimate documents through.